When contacts are read-only, tapping edit on contact details dispatches an action taken from an internal Google Play services location class. That ties the contacts feature to another library's internals. The read-only tap should dispatch a plain, do-nothing action from our own redux actions.

In ActionClickListener, the edit branch checks contactDetailsComponent.readOnly. When it is false, it dispatches Thunk(editContactPermissionsForDetail). When it is true, it dispatches zzbm.b0() from com.google.android.gms.internal.location. That class is internal to Play services, and it is unclear what b0() returns. It probably only serves as an action no reducer handles. Relying on it is fragile because the class can change with any library update. I will replace it with a bare PelratroAction() from prodiclecore's redux actions. That keeps the dispatch call in place, so there is no nullable or branchy dispatch, while making the no-op intent plain. I will swap the import in the same place. It still needs a check that no reducer or middleware reacts to a bare PelratroAction.

ContactScreen uses the same construct for the toolbar's read-only edit action, so it needs the same replacement. The toolbar state fields there are being renamed alongside this. A test should pin down one behaviour: with the read-only flag on, tapping edit neither opens the permissions flow nor changes the store. The non-read-only path should still run the thunk.